Saving a record with saveRecord or createRecord has two problems. It changes the bytes in the caller's array, so the same array cannot be reused or compared after the call. It can also drop records that are already stored in the same file. A save should leave the caller's data untouched and keep every other record already in the file.

Right now byteArrayToString runs jiemi directly on the array it is given and then builds the string from it. saveRecord and createRecord pass the caller's value array to it, so after the call the caller holds different bytes. The fix that fits is for byteArrayToString to clone the array and decode the clone. I don't want every caller making its own copy. Doing it once in the helper covers both call sites, and loadRecord's round trip through stringToByteArray and jiami still returns the original bytes.

Second, both save paths start from the Properties returned by getRecordStore, put one key, and write the store back to the file. Nothing reads the file first, so if that store is probably fresh, any keys already on disk are lost. Before the put I'll check getFileStreamPath(fileName).exists() and, if the file is there, open it with openFileInput and rs.load it. The new fis needs closing, and the existing cleanup probably handles that, but I still need to check. Tests should pin down three things: the value array is unchanged after a save, two saves with different ids both load back, and saving when no file exists yet still works.